The consumer-data properties on PrefsHelper carry names that don't match what they store. `firstName` holds the email, `phone` holds the last name, `address` holds the password, `city` holds the PayPal address, and so on. Callers in registration have to remember this mapping, and one slip sends the wrong field to validation or to the server. Each property should be named after the consumer field it actually reads and writes.

In PrefsHelper, each property getter and setter goes to a consumer field other than the one its name suggests. `firstName` returns consumer.email, `lastName` returns consumer.firstName, `email` returns demographics.gender, `phone` returns lastName, `address` returns password, `city` returns demographics.paypal, and `region` returns demographics.postcode. `hasConsumerEmail` actually checks gender. Because the backing fields already go to the right consumer slots, I'll keep every getter and setter body as it is and rename only the properties: email, firstName, gender, lastName, password, paypal, postcode. `hasConsumerEmail` becomes `hasConsumerGender`. Rewiring the bodies under the old names would keep the confusion and force a harder audit.

Every caller has to move with the rename. RegistrationPresenter uses these properties in buildConsumer, in the loginEmail assignment and in validateStep. RegistrationActivity uses them in startPageIndex, and its comment should name gender, postcode and PayPal. RegistrationPresenterTest sets them directly; its comment about email stored under firstName is now stale and needs a look. Any other usages probably need a search too. Tests should pin down that step 5 validates `email` and `password`, and that step 1 reads `firstName`, `lastName` and `gender` with the birth-date rule unchanged.